The order details screen should load its order through the reworked order data layer. That layer fetches one full order from the order API by order number, for the current country and user. The screen must keep showing the loading state, filling in the order on success, and showing an error dialog on failure.

Today onStart sets loading, calls orderRepository.getOrder(initialOrder), observes on the main thread, clears loading on terminate, and hands each result to processRepository. On success that populates from result.data, and otherwise it emits an error dialog built from result.message. The data layer now exposes the single-order lookup as saveAddress. That name is unclear for a read, but it is the call that fetches order details by order.number. The Result type also now carries its payload as value rather than data. I am switching both call sites rather than adding a getOrder alias, which would leave two names for one operation.

processRepository still expects Result<Order>, while the store itself returns a plain Single<Order>. I need to confirm that the injected orderRepository type still wraps emissions into Result. If it does not, failures arrive as onError, and the bare subscribe has no error handler. Tests should pin down three things: success populates from value, failure emits the error dialog with the message, and loading is reset either way.